The screenshot helper is hard to follow. The boolean passed through the screenshot methods is called `flag`, which says nothing about what it does: it picks a stitched full-page capture over a plain viewport shot. Some local names are just as vague (`exe`, `tmp`), and several locals are declared on one line and assigned on the next for no reason. The driver setup code around it has the same kind of noise, including one IE capability set twice. I want these methods to read plainly, with each name saying what it holds, and with exactly the same behaviour as today.

Right now `takeCompatibilityScreenShot` receives a boolean called `flag` and passes it to `takeScreen`, which passes it to `captureScreen`. Only inside `captureScreen` does it mean anything. For the Safari, Firefox and Edge drivers (and the other types in that same instanceof chain), a true value calls `captureScreenStitch` and a false one falls back to `ts.getScreenshotAs(OutputType.BYTES)`. So a reader has to go three methods deep to learn that `flag` means "stitch". I will rename it `stitch` in all three signatures. Java callers pass arguments by position, so renaming a parameter of the public `takeCompatibilityScreenShot` breaks no call sites.

The other names get the same treatment. In `takeScreen` the executor is `exe`, while `captureScreenStitch` names the same kind of object `js`, and both declare it and then assign it on the next line. I will call both `js` and initialise each at its declaration. In `captureScreenRobot`, `tmp` becomes `capture`. The `imageInByte` local that is returned straight away goes, and the method returns `baos.toByteArray()` directly. The Robot object's declaration and construction also move onto one line. I am keeping the scroll logic exactly as it is. With a null element the page scrolls to 0,0. With an element outside the viewport it scrolls to the element's x and to its y minus 80. An element already in view causes no scroll.

Because this is purely about names and layout, the things to protect are the contracts that callers probably depend on. `captureScreen` still starts from an empty byte array and, as its doc comment says, must never return null. `captureScreenRobot` still returns null from its catch block. That behaviour is odd, but it is not what this work is about, so I leave it as it is. The error messages, including their typos ("methos", "occured"), stay the same, because someone may be searching logs for that text. I will not merge `captureScreen` and `captureScreenStitch`, and I will not change how the executor is obtained. Either would turn a rename into a behaviour change that needs its own review.

The same cleanup covers the driver setup code. In the Internet Explorer branch, `returnCapabilities` becomes `capabilities`. The second `ignoreProtectedModeSettings` call sets the same key to the same `true` value, so dropping it changes nothing. In the Chrome branch with no profile, no binary and no extra arguments, `result` becomes `extensionPaths` and the loop variable becomes `extensionPath`. The map returned by the document-size script becomes `documentSize`. The rest of that method still needs a read to update every use of the old name.

Existing tests probably give enough cover, since nothing observable should change. If I add anything, it should check three things. A true stitch value on one of the listed driver types must reach `captureScreenStitch`, and a false one must use the plain screenshot. An element outside the viewport must produce a scroll to its y minus 80. `captureScreen` with a null driver must return an empty array, not null. A compile of the whole project confirms that no caller depended on the old local names.